The household-supplies tests cover adding, editing and deleting items, but three paths have no coverage. Changing an item's reminder date while editing is never checked against what gets saved. Deleting the room that is currently selected on the home screen, and then adding an item, is never exercised. Attaching a picture from the photo album to a new item is not tested either. We want the existing article tests to cover all three: the saved reminder date, that adding still opens its screen after the room is gone, and that the picture is stored while the album file stays unchanged.

Right now the edit test seeds "牛奶" in the "零食" type and opens it. It renames it to "酸奶" and saves. It then checks the "修改成功" toast and the detail text before deleting. It never touches the reminder field, so whatever the save does with overdue_date goes unchecked. The room test adds only "厨房" through the confirm dialog. It returns home and adds "酱油" into that room, then checks place_location_id. Nothing attaches a picture, and nothing covers a room vanishing while it is selected.

For the reminder, I give the seeded row a known overdue_date of "2030-01-01". seedItem appears to return the stored row map, so I can put the value on it directly. That makes any change visible. In edit mode I tap tv_edit_remind, which probably opens a date picker as an AlertDialog. I confirm with BUTTON_POSITIVE and leave the picker at its default. That default should be today, so the stored value for "酸奶" should equal DateUtils.getCurrentYMD(). I compare against that helper rather than building a date string myself, so the test uses the same format the screen writes. One risk is a test running across midnight, but that is unlikely enough to accept.

For the deleted room, I add two rooms in a loop instead of duplicating the dialog steps. With "阳台" as the second room, "厨房" is still there for the later placement check. Back on home I select "阳台" and reopen room management. I switch to edit mode, select "阳台", delete it and confirm. Home probably still holds a reference to the removed selection. The point is that tapping family_article_list_add afterwards still produces FamilyArticleAddAC and does not crash or do nothing. The comment should say "last room, selected" so it is clear why the second room exists.

For the picture, I grant READ_EXTERNAL_STORAGE through the application shadow, then tap iv_article_add to reach ScanAndTakePicAC and tap scan_album. I write a small real PNG into the public Pictures directory with Bitmap.compress, so there is actual data to decode and copy. I record its bytes first. Then I feed the album result back by taking the next started-for-result intent and returning RESULT_OK with a file Uri. back(add, scan) then hands the result to the add screen.

After saving, I check three things. The "酱油" row has a non-null url. The album file still exists. Its bytes match the bytes read earlier. The last two pin down that the app works on its own copy. It should never delete, move or recompress the user's original, which is the part most likely to go wrong quietly if the code compresses in place. I deliberately do not assert the exact url value, because that probably depends on how the upload or storage path is generated.

Supporting changes are mostly imports: AlertDialog, Bitmap, Uri, Environment, File, FileOutputStream, Files, DateUtils, and assertArrayEquals. The room test now throws Exception because of the file I/O. Files.readAllBytes needs java.nio, which should be fine under the JVM that Robolectric uses. The existing "厨房" placement assertion stays at the end, so one test still covers room creation, room deletion, picture attachment and saving.